Pictures saved from the picture-in-picture editor land as JPEG files in the save folder, but they never show up in the app's photo tab or the device gallery. The tab reads the system media store, and the new file is never registered there. Saved pictures should appear in the album right after saving, and the editor's save test should check this.

Right now EditActivityPiplib draws the PIP view into a bitmap, opens its own FileOutputStream, compresses the JPEG into the save folder, then calls LAYOUT.refleshPhoto and shows a toast. Nothing tells the media store about the new file. The photo tab, which probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, therefore never finds it. The existing test in PictureInPictureTest only checks the files in the folder, so it passes even though the user can't see the picture. In the editor I keep a reference to the File, write it through FileUtil.saveBitmap like the other save paths (mirror, double exposure, ImageProcessHelper), and after a successful write call RCImageUtils.notifyAlbumInsertToContentProvider with that file. On IOException it still returns before notifying, so a failed write never leaves a gallery entry pointing at a missing file. The finally block still recycles the bitmap.

The test has to reproduce the real path to the photo tab. Robolectric has no real media provider, so in openCategories, next to StubServer.start(), I call MediaStoreProvider.install(). After the save, the test queries EXTERNAL_CONTENT_URI for the DATA column. It asserts that a first row exists and that its path equals the one new .jpg in the folder. That pins down both that the insert happens and that it records the exact file path.